The thirst HUD code is hard to follow because its drawing helpers have joke names that say nothing about what they do, and the overlay event handler is named after a "favor meter" when it draws the thirst meter. Anyone working on the HUD has to read each method body to learn its purpose. I want these methods to have plain, descriptive names that match what they draw. The HUD must look and behave exactly the same afterwards. This matters because more HUD work is coming and the current names invite mistakes.

There are two static helpers in ThirstGUI. The first, marked @GUIRenderer, resets the color to opaque white, disables lighting and depth testing, and draws a quad whose texture height grows with the quad's height. The thirst meter uses it three times: once for the full icon, once for the salty full icon, and once for the empty icon, whose height is scaled by thirstLevel so the full part appears to drain. The second helper also disables lighting and depth testing and draws a plain textured quad. It is used for the full-screen overlay sized from the scaled resolution and for the small 63 by 15 box. The instance method subscribed to RenderGameOverlayEvent.Pre runs once a frame for ElementType.ALL when the player is not in creative mode, and it drives all of this. It is named renderFavorMeter, the helpers are renderFarquad and renderShrek, and none of these names say what the code does.

The only thing to fix is naming. I'll call the scaling helper renderMeterIcon, since the meter icons are its only callers. The plain one becomes renderTexturedQuad, and the handler becomes renderThirstMeter. I could merge the two helpers into one method with a flag, but they are not interchangeable. The first forces glColor4f to white before drawing. The second leaves the current color alone, and both callers of the second set their own color just before calling it, a dark translucent color in the box case. Merging would either lose that difference or add a parameter only to keep it, so I keep both methods and just rename them.

Renaming the event handler should not affect dispatch. The event bus finds handlers by the @SubscribeEvent annotation and the parameter type, not by method name. I'm less sure about @GUIRenderer. Its purpose is unclear, and I need to check whether anything reads it and looks methods up by name, because such a lookup would break without any error. The helpers are public static, so I also have to search the project for callers outside this class and for any string or reflection references to the old names. I expect every caller to be inside this class, but I will confirm that rather than assume it.

Every call site in the render method changes along with the declarations. The drawing arguments stay exactly as they are: 15F by 16F for the icons, 16F times thirstLevel for the empty overlay, the resolution width and height, and 63F by 15F. The isSalty counter logic, including its reset once it passes 50000, and all the GL state changes also stay the same.

A clean compile is the main check. After that, a manual check in game should confirm nothing looks different. The full icon should drain as thirst rises, the salty icon should appear and later reset, the full-screen overlay should still cover the screen, and the small box should still draw in its translucent dark color. None of it should appear in creative mode.